Template parsing mishandles backslash escapes and adjacent variables. An escaped brace such as \{ should show up as a literal brace in the template text. Today it disappears, and the characters after it go into the variable buffer instead of the text. Because the backslash itself is dropped but still counted, every later variable position is off by one. Two variables with nothing between them, such as {a}{b}, are not rebuilt or printed correctly. Parsing and rebuilding a template should give back what the author wrote.

The parser walks the source with a small state machine. State 1 means inside braces, and a backslash toggles the 2 bit. j tracks the position in the stripped text, and each brace group records j in indizes. Today a backslash flips the bit but j is not adjusted, even though the backslash is never copied to the text. Every later index therefore points one character too far. An escaped '{' just breaks, so the brace is lost. An escaped '}' also breaks, although it never did anything. Characters that follow an escape land in the default branch, where state == 0 is false once the 2 bit is set, so they are appended to var rather than sb.

My fix is to decrement j on a backslash. The unescaped brace cases break only inside their state < 2 branch. An escaped brace falls through to default, and default tests (state & 1) == 0, so any text outside braces goes to sb whatever the escape bit is. I prefer the fall-through to a separate escaped-brace branch because default already chooses between text and variable correctly once it looks only at the brace bit.

Adjacent groups like {a}{b} record the same index twice. Both rebuild loops use an if, so they emit only one variable per text position. Each needs to become a while loop guarded by j < fIndizes.length. The toString loop currently stops once j runs out, which probably cuts off trailing text, so its condition should depend on the text length only. A variable whose index equals the text length is still not covered by that loop, and I need to check how it is handled after the loop. Tests should cover \{x\} giving literal braces, indices after an escape, {a}{b} round-tripping, and text following the last variable.